When the user changes units while a pallet step that the main window has no panel code for is open, such as the Lumber step, the window reopens whichever step was selected earlier, such as Styles. The step the user is on should stay on screen.

Today the PalletStep constructor writes host.selectedGroup only when code is 0 or more. A step built with -1 leaves whatever group an earlier step recorded. A unit change reopens by that stale group, so the user is thrown back to an older step. Giving each such step its own code would mean teaching the main window to build every one of them, which is far more than needed. Instead I always record a value: the given code, or 24 for -1. The main window builds no panel for 24, so it shows the current step again. I still need to confirm that every path handling 24 really does nothing and does not reset the step.

The analysis tab has the same gap. It should record 24 too and rebuild itself on a unit change, because its texts are written in the units in force when it is built. A test should start on Lumber, raise the design past it, switch to metric, and check that the same Lumber component is still current. It should then open the analysis tab, switch back to US units, and check that an AnalysisPanel is shown with "Safe Load (lbs)". It must restore US units at the end.